The base view model's state-emitting call is named `post`, which reads like a generic posting helper and collides with the app's own "post" domain, as in the posts screen. We want every view model and presenter, including notification settings, to emit states through one clearly named call, `setState`, with no change to which states appear or in what order.

In this view model every transition goes through `post`. `disableNotifications` and `enableNotifications` emit Disabled or Enabled from their subscribe success callbacks and NotificationToggleError from the error callbacks. The initial check emits Enabled or Disabled depending on `areNotificationsEnabled()`. The toggle path emits Loading first, and the callbacks later replace it. The rename of the base method is probably happening project-wide, and other presenters are also gaining `override` on `onEvent`, so this file has to follow or it will not compile. I am replacing the calls rather than keeping `post` as a deprecated alias, because two names for the same action would let the ambiguity return.

The call sites and their ordering stay exactly as they are. Only the name changes. One thing to check is threading. The subscribe chains here set no scheduler, so the callbacks probably run on whatever thread the use case completes on. That means I still need to confirm that `setState` handles off-main-thread calls the way `post` did. A test should pin down the emitted sequence for a toggle: Loading, then Enabled, Disabled or NotificationToggleError. It should also pin down the single initial state from the stored setting.